The row in the web browser screen pushes all of its children to the trailing end and leaves the rest of the width empty. The items should be spread evenly across the full width so the row looks balanced, without changing how they are vertically centered.

The row's measure policy comes from ComposeCallBridges.rowMeasurePolicy. It is called with Arrangements.endFlow as the horizontal arrangement, SentinelNode.HORIZONTAL_CENTER for the cross axis, and 0x36 as the flags. The end arrangement is what packs every child against the trailing edge. The fix is to pass a space-evenly arrangement in that same slot. I could instead add spacers or padding around the children, but the arrangement argument is the part of the layout that decides how free space is shared. Changing only that argument keeps the composer calls, the key hash, the composition-local lookup and the rememberWithLayout modifier exactly as they are.

Several other rows and columns are getting their arrangement arguments corrected at the same time. So I should check that the constant I pick is a horizontal arrangement suitable for a row, and not a vertical one.

A test should check that the gap before the first child, the gaps between children and the gap after the last child come out equal. It should also check that a single child ends up centered and that vertical centering stays the same.